The rule-status and stop-reason values are spelled as bare integers throughout the scan, download, rule-management and storage code: 0, 2, 64, 65 and 67. ScanBucketLogThread compares and sets these raw numbers in its download and analysis workers and in its failure path. Readers have to rely on nearby comments to learn what 67 or 2 means, and a typo, or a change to one meaning, can silently drift between files. The same codes should be used by name everywhere, so that what each check means is plain and one definition stays authoritative. Behaviour must stay exactly the same.

ScanBucketLogThread uses raw integers for rule state. When the outer scan or a download or analysis runnable catches an exception, it calls setStopReason(67). The comment there notes that 67 is the same code the download and analysis tasks set when they fail. Both worker lambdas bail out early, decrementing their AtomicInteger counter, when getStatus() == 0 and getStopReason() == 2. That pair is the state RuleManager sets when a user stops a rule. The meaning of these numbers lives only in comments and in the reader's memory, and the same literals recur in DownloadTask, RuleManager, Utils and AbstractStorageOperator.

I want one set of named values in com.i2.dtov2.common.DtoConstant. That means RULE_STATUS_STOP for 0, RULE_STATUS_FINISH for 64, RULE_STATUS_IDLE for 65 and RULE_STATUS_EXCEPTION for 67. The stop reasons are STOP_REASON_STOP_BY_USER for 2 and STOP_REASON_STOP_BECAUSE_OF_EXCEPTION for 67. Status 67 and stop reason 67 happen to share a number, but they are different fields with different meanings, so they get separate names instead of one shared constant. I could switch to an enum or add helper methods on RuleStatus like isStoppedByUser(). That would change the getter and setter types, or add API surface, across serialization and etcd persistence, and it is more than this cleanup needs. Plain int constants keep every comparison and stored value identical.

In this file I import DtoConstant and replace the three setStopReason(67) calls and the two stop-by-user checks. The same replacement applies to the other call sites in DownloadTask, RuleManager, Utils and AbstractStorageOperator. I can't conclude the literals are gone project-wide just from these classes. Any remaining 0/2/64/65/67 comparisons on status or stop reason elsewhere probably need a grep and a look before I call this finished. The comments that still cite "67" and "2" can stay as explanations, although they now duplicate the names.

The main risk is giving a constant the wrong value, which would silently change behaviour. For example, the workers might no longer exit on user stop, or Utils.setResult might map the wrong reason to "-1" or "1". A small test should assert each constant's numeric value. Existing behaviour tests should also confirm two things: a rule stopped by the user makes the scan workers decrement their counters and return, and an exception leaves the stop reason at 67.